The coroutine step classes, starting with ScoreInfoErrorHandler in the value-details screen, name their continuation and "suspended" marker types with short, unclear names like Nd.d_2 and Od.a_2. That makes the code hard to read and review, and it sits poorly with code that uses the standard Kotlin coroutine types. I want these classes to refer to the standard Kotlin continuation and coroutine-singleton types directly, consistently across all such classes, with no change in behaviour.

ScoreInfoErrorHandler extends Pd.i_2 and implements Wd.p_2. Its constructor takes an Nd.d_2 continuation and passes it to super with arity 2. Its y method builds a fresh handler, stores the incoming object in result and returns it. l casts its argument to Exception, calls y, then runs A with Jd.C_2.a. A reads Od.a_2.COROUTINE_SUSPENDED, calls Jd.o_2.b on its input, then reports the stored exception under LoadState.INITIAL. Nd.d_2 plays the continuation role and Od.a_2 the CoroutineSingletons role, but nothing in those names says so.

I will write kotlin.coroutines.Continuation in the constructor, the super cast, y's signature and the cast in l. The local in A becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names, not imports, to keep this a narrow, mechanical edit. I leave Pd.i_2, Wd.p_2, Jd.o_2 and Jd.C_2 as they are. Renaming those too would widen the change, and their roles are less certain. I still need to confirm that Pd.i_2's constructor and its abstract y accept and return kotlin.coroutines.Continuation. Otherwise the overrides will not line up.

The same substitution has to go into the sibling step classes: TrackingActionsLambda, InputFieldCollector, UploadingUpdateCollector, LoadMoreMessages, ObserveBenchmarkUpdates, and probably others. One project-wide search for Nd.d_2 and Od.a_2 should catch what remains. A test should show that calling l with an Exception still makes a fresh handler holding that exception and reaches the view model under LoadState.INITIAL. It should also show that calls do not share stored errors. Beyond that, the project must compile cleanly.